Two QQ login tests repeat the same setup word for word. Each one resets the cached Tencent instance, opens the login screen, taps "QQ登录" and fetches the QQ auth intent before feeding back a result. The cancel test also skips the check that the auth intent is a QQ login action. Both tests should share that path and check it the same way, so that adding more QQ result cases stays cheap and consistent.

Today qqLoginGoesThroughTheAuthResultToServerLoginType3 and qqLoginCancelReachesTheNotifier each clear FNLogin.mTencent, call openLogin(), click "QQ登录" via Host.clickText, and take the intent from getNextStartedActivityForResult. Only the success test asserts that the intent's action is Tencent.ACTION_LOGIN. Then each hands its own result code and data to receiveResult. The only real difference between them is the (resultCode, Intent) pair. I'll pull the shared part into a private helper that takes the code and the result intent. The helper keeps the ACTION_LOGIN assertion, so the cancel path now also checks that it launched the right screen. A null result intent still has to pass through for the cancel case.

The helper throws no checked exceptions. That lets the cancel test drop its throws clause. The success test keeps its own, probably because pageLogin and the JSON handling still need it. A broader fixture in a setup method would tie every test in the class to the QQ flow, so a narrow helper fits better. What the tests pin down stays the same. With RESULT_OK and an openid, the server sees login_type "3" and the matching qq_openid. With RESULT_CANCELED, the toast reads "取消登录". Any future QQ result cases, such as an error response, can reuse the helper.